Form-encoding of request parameters is written out separately in several places: the action form view, the form client, the server config's common parameters, and a few API calls. Each copy handles null and the UTF-8 checked exception on its own, and they differ slightly. I want one shared way of encoding values, so that all requests behave the same and the logic lives in one place.

ActionView today has a private encode helper that wraps URLEncoder.encode(s, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. FormClient has an identical copy. ServerConfig.getCommonParams calls URLEncoder inline in a try block, guarding token and location against null. ApiClient has its own private encode, which maps null to "" but declares the checked exception, and some of its methods still call URLEncoder directly. The copies differ only in how they handle null and the exception. That is the maintenance problem.

ApiClient already owns an encode method, so I'll make that one public, have it map null to "" and rethrow as IllegalStateException, and delete the other copies. Inline `x == null ? "" : x` guards at call sites, such as FormClient's sourceId, then become redundant. ActionView only encodes a key and value it has already checked for null, so its behaviour there stays the same. The imports of URLEncoder go away in ActionView, FormClient and ServerConfig, and ActionView imports ApiClient. A small test should pin down that null encodes to "", that spaces and non-ASCII characters come out as they did before, and that the getCommonParams string is unchanged for both null and set token and location.